PluginHandler repeats the same logic in three separate loops: it parses a link's four coordinate strings (x0, y0, x1, y1) into floats and skips any link whose values are not numbers. Each loop has its own copy of the try/catch. If the parsing or the skip rule changes, all three copies have to be edited the same way, and they can easily drift apart. The wanted result is a single shared definition of "read a link's four coordinates, or skip it if any is not numeric", used by all three loops. Behaviour must not change.

Three loops in PluginHandler walk over linkList. Two of them are inside the earlier branches, and the third is the one commented as "the last matching link wins". Each loop declares four floats and then calls Float.parseFloat on getX0, getY0, getX1 and getY1 inside a try block. On NumberFormatException it continues to the next link. After that come the identical Logger.debug call and the overlap tests. The parsing blocks are character-for-character copies. The only difference is indentation, and all three copies are already misindented inside their try.

There is nothing broken here. The problem is duplication. The comment "a link whose value is not a number is skipped" states one policy, but it is enforced in three places. Anyone who later wants to trim whitespace, allow commas, or log the bad link would have to find all three copies.

I'll move the parsing into a private static helper that takes a PluginLink. It returns the four values as a float array, or null if any of them fails to parse. Each loop then makes one call, does `if null continue`, and unpacks into local x0, y0, x1, y1 with the same names. That way the Logger.debug line and the later comparisons stay as they are. I considered putting the parsing on PluginLink itself or returning a small value type. A static helper in this class keeps the change local and avoids adding a new type for four numbers. Null is an acceptable signal because every caller checks it right away. The helper should be static because it uses no instance state.

Edge cases need to behave exactly as before. If any single coordinate is non-numeric, the whole link is skipped, because the try covers the whole array construction. Only NumberFormatException is caught, so a null coordinate string still throws NullPointerException from Float.parseFloat, as it does now. Strings Float.parseFloat accepts, such as "NaN" or "1e3", still pass through. Evaluation order is left to right in the array initializer, which matches the old sequence, although nothing observable depends on that order. The `continue` stays inside each loop, so the "last match wins" loop keeps its semantics. Nothing outside this file needs to change. I should probably double-check that PluginLink is the element type of linkList in all three places.

For tests, I want to check the following. A link with all-numeric strings yields the same x0..y1 in order. A link with one malformed field, in each of the four positions, is skipped while later links are still processed. In the "last match wins" loop, a malformed link placed after a valid match does not override that match.